Three screens (sign-up, password change and share) each send a form to the server the same way. They show a progress dialog, POST to a named route, then close the dialog, show the server's message, and close the screen on success or show the error on failure. Each keeps its own copy of this sequence, so fixes and changes to it have to be made three times and can drift apart. Every screen should share one behaviour.

Today UserRegisterActivity, UserPwdSettingActivity and ShareCreateActivity each build an anonymous NetRequest. Each returns "POST" from method(), returns getRelatedPath with its route name from path(), and has nearly identical onSuccess and onFailure bodies. The only real differences are the progress string, the route ("register", "password_change", "share") and whether the call needs a signed-in user. The password and share screens return true from wantsLogin. Register does not override it and so probably relies on the default, which I take to be false. All three extend BaseActivity, which already owns showProgressDialog and closeProgressDialog, so that is the natural place for one protected submit method. It takes the progress resource, the route name, the RequestArgs and a wantsLogin flag. The callbacks use BaseActivity.this for the message and call finish().

A UserRequest base exists for signed-in calls, but it always answers true to wantsLogin and knows nothing about dialogs or closing a screen. Register needs false, and the UI steps belong to the activity, so I keep the activity-side helper separate. The three screens then drop their NetRequest, Response and Util imports. The password and share screens now show the dialog after building the args instead of before, which should make no visible difference. A test should check three things for each screen: the route it posts to and its login flag, that the dialog is dismissed on both success and failure, and that finish() happens only on success while the message is shown either way.